After an Alipay payment, the callback screen queries the recharge result and then reports success or failure back to the H5 pay manager. That result handling can run off the UI thread. It needs to run on Android's main thread so that UI work and activity callbacks behave correctly.

In AliPayCallbackActivity, requestResult with a RechargeQueryRequest is chained through RxUtil.retry(2, 500) and a 5000 ms timeout, then subscribed directly. The timeout operator emits its timeout error on a computation scheduler, and the request itself probably runs on an IO scheduler. So the subscribe lambda, which checks result.isSuccess() and sends code 0 or -3 to the H5 pay manager, runs on a background thread. That handling likely touches the activity or the UI, possibly finishing the activity or calling into a WebView-driven manager, and that is not valid off the main thread.

The narrowest fix is to switch to AndroidSchedulers.mainThread() right before subscribe. It has to come after timeout so that both success and error emissions land on the main thread, including the timeout error and any error left after the retries. I do not want to touch the request's own scheduling or RxUtil.retry. A test should check that both the success callback and the error callback run on the main looper.